The callback the main screen gives its tabs is hard to read. Its two methods, `onDone` and `onResult`, say nothing about what they actually do, which is open the navigation drawer and switch the pager to a tab. The static SMS store on the main activity is named `voipService` even though it holds the SMS database. SMS code also hard-codes the credits tab index as 2. I want names that say what these things are, and one shared credits-tab value, so the screens are easier to follow and to change safely.

Today, when a tab fragment tells MainActivity to open the drawer, it calls `ResultCallback.onDone()`, and when it asks for a different tab it calls `onResult(int)`. MainActivity implements `onDone` by opening the drawer on `navigationView`. It implements `onResult` by calling `viewPager.setCurrentItem` if the index falls in `0 <= index < adapter.getCount()`. MainActivity also calls `onResult(CREDITS_TAB)` itself from the credits-action intent handling and from `onActivityResult`, for request and result code 9000. The static `voipService` field holds a `SmsDatabaseHelper`. FragmentSms creates it lazily, reads it in the loader, writes to it when a conversation is marked read, and the tests set it. None of these names describes the behaviour.

I'll rename the interface methods to `openDrawer` and `switchToTab` and the field to `smsDatabase`. Every implementer and caller has to move with them: MainActivity, FragmentSms, FragmentCallLogs, FragmentContacts and FragmentSmsTest. I'll also search the project for any other implementers of `ResultCallback`. FragmentSms already has a protected helper named `switchToTab` that forwards to the callback, so the new name matches it. I'll also make `CREDITS_TAB` public so FragmentSms can use it as the default for the `key_switch_main_tab_index` extra instead of a literal 2. The value stays 2, so the behaviour doesn't change. I'm leaving the literal 2 in FragmentCallLogs and FragmentContacts for now to keep this change small. They probably deserve the same treatment later.

Behaviour should stay the same, including the bounds check that ignores out-of-range indexes. The existing SMS tests already exercise the field, so if they still pass on the renamed field, the SMS screen still works with it. I'd also want a test showing that a 5001 result with no tab extra still lands on the credits tab.